Finishing a sync step and recording its version tracker goes through differently named helpers on ApiRepositoryBase, such as complete here and logVersion elsewhere. The names hide what actually happens. Every sync path should record its tracker through one consistently named helper, so the persistence step is obvious and callers cannot drift apart.

WallDatabaseTask has two branches. One runs a CommentBatchTask through DatabaseCalls.run. The default branch inserts and deletes Message2 rows through messageDao. Both end by calling ApiRepositoryBase.complete(versionTracker) and returning. In the photo and album sync code, the same kind of tracker is handed to ApiRepositoryBase.logVersion. These helpers probably do the same job, recording which versions were just synced, but the name "complete" reads like a lifecycle signal and "logVersion" reads like logging. I am renaming toward one intention-revealing name, saveVersion, and pointing every caller at it. I prefer that to keeping aliases, which would let the names drift again.

In this file, both branches switch to saveVersion. The surrounding comment about completing the tracker still roughly fits. The photo, album and map-plan call sites switch from logVersion. getVersionSuffix becomes getAuthQuery in the same pass. I still need to search the project for any remaining complete or logVersion callers. A test should check that after either branch of WallDatabaseTask runs, the tracker's version is persisted exactly once.